The cart's coupon item row (ActionFunction kind 10) has no way to show its line total in the app's price format. The total should be formatted the same way CartMenuItemViewHolder prices its rows, so coupon rows and menu rows in the cart read consistently.

This file maps the cart screen's bindings and helpers to the names ActionFunction's cart tasks (kinds 8, 10 and 12) read them by, for example ItemCouponsBinding.deleteIcon and AppUtils.localize, which calls localizeDigits. Kind 10 also formats a line total through a `format` call on MediaHandler's companion, and nothing here provides that. I add it as an extension on MediaHandler.Companion that takes a Double and returns a CharSequence. It delegates to AppHelper.currencyFormatter.formatCurrencyDefault, which is the shared formatter CartMenuItemViewHolder uses. Reusing that formatter keeps one price style across the cart and avoids writing a second currency routine that could drift from it.

The coupon row also loads images through ImageLoader's new compiled-default overload, which is handled in that file. I should check that formatCurrencyDefault's return type fits a CharSequence, and that MediaHandler has a companion for the extension to attach to. A test should check that `format` gives exactly the same string as formatCurrencyDefault for the same amount, including zero and fractional amounts.